The "add WiFi" popup talks to XPopup, the progress dialog, the toast helper, RxLife and XXPermissions through calls with unclear names such as `I()`, `r()`, `b_2.i`, `m_2.A`, `T(rootView).e(...)` and `r0_2.b0(...)`. Nobody can tell from reading it what it does, and it does not line up with the named APIs those libraries offer. The dialog should read in those libraries' own terms and behave exactly as it does today. Separately, the add request sends the shop's `shopStoreId`, and it should send its `shopId` so the new WiFi is filed under the right shop.

Today the dialog overrides `I()` and calls `super.I()` to set itself up. Cancel calls `r()`. Confirm trims the name, shows a toast via `m_2.A` if it is empty, opens a progress indicator with `b_2.i(context)`, and then calls `WIFIApi.addAndUpdateWifiOb` with both fields trimmed. It binds that call with `T(rootView)` and subscribes with `e(...)`. On success it closes the progress, toasts, runs `successCall` and then `r()`. On failure it closes the progress and calls `it.e()`. It then casts the context to `BaseActivity`, and if location permission is granted it fills in the current SSID. For that it uses a chain of `r0_2.b0`, `.s`, `.g(g_2())` and `.t(object : j_2)`, with callbacks `b` and `a`.

None of those names says what it means, so each call has to be mapped to what it probably is. `I()` is CenterPopupView's `onCreate`, and `r()` is `dismiss`. `b_2.i` and `b_2.e` are `MProgressDialog.showProgress` and `dismissProgress`. `m_2.A` is `ToastUtil.show`. `T(rootView).e(...)` is RxLife's `life(rootView).subscribe(...)`, and `it.e()` is the project's `show` extension on the error. The permission chain is `XXPermissions.with(...).permission(...).interceptor(PermissionInterceptor()).request(OnPermissionCallback)`, where `b` is `onGranted` and `a` is `onDenied`. The imports change to match: `com.hjq.permissions`, `MProgressDialog`, `com.rxjava.rxlife.life`, `com.pelvano.wfwh.network.show`, and the commonlib permission and toast utilities.

I'm moving onto the named library APIs rather than keeping the short names, because the sibling dialogs and `WifiManagerActivity` are being moved to the same names in this pass. One file holding on to the old names would leave the codebase half in each form. Keeping both forms working side by side would need an extra layer of indirection that nobody wants. The comments that point at `r()` and `b()` get updated so they still describe the code around them.

There is one real behaviour fix here. `addAndUpdateWifiOb` should receive `shopInfoBean.shopId`, not `shopStoreId`. `DialogWifiAreaAdd` takes a separate `shopStoreId` of its own, so the two ids probably mean different things. I still need to check the backend contract for that endpoint to confirm that `shopId` is what it expects. I also need to check whether any caller built this dialog around the old field.

Several behaviours must stay exactly as they are. An empty name, including one that is all spaces, stops before any request is sent. The password is still trimmed. The progress indicator closes on both success and failure. `successCall` runs only on success, and before `dismiss()`. A failed request leaves the dialog open with what the user typed. The cast to `BaseActivity<*, *>` still throws for any other context. A partial grant inside `onGranted` shows the same location prompt as a denial in `onDenied`.

Tests should pin down the following. A blank name shows the prompt and makes no API call. A successful add toasts, calls `successCall` once and then dismisses the dialog. A failure closes the progress, shows the error and does not dismiss. The request carries `shopId` with the trimmed name and password. With the permission granted, the SSID is prefilled; when it is denied, or only partly granted, the location prompt appears.